The soft-token identity type has an unclear name (c_2), and the code that creates identities builds a separate config type through another unclearly named call. Registration, activation and device-ID update code should all work with one clearly named identity type, so that the code is readable and the types stay consistent.

RegisterDeviceCoroutine keeps its SDK client as com.solrator.identityGuard.mobile.sdk.c_2, both in the field and in the constructor. ActivationContinuation, DeviceIdUpdateLambda and AlphaSecureCodeViewModel.generateIdentity use the same type. Inside generateIdentity the identity comes from g_2.q(token, serialNumber, activationCode). Separately, SdkUtils.createTokenConfig builds a NodeState with a timeStep field. So one concept is carried under several names. I am folding all of it into a single Identity class, which is what SecureSettings saves and loads as JSON.

Here I only need to retype the sdkClient field and the constructor parameter. The coroutine body should be unaffected, because it just passes the client along. I still need to check that it touches no member of c_2 that Identity lacks.

Elsewhere, I change createTokenConfig to return Identity. I rename timeStep to period to match the stored JSON name. Identity gains the flags and fields that createTokenConfig sets, and generateIdentity calls createTokenConfig directly.

A test should confirm that createTokenConfig sets period to 30, with operatorKey and syncState left null and configured false. It should also confirm that such an identity survives a save and load through SecureSettings.